Three API error codes in the error-code enum report the wrong message. When the canceler is missing on invoice cancellation (10304), callers are told the invoice number is missing. When the invoice type is missing on red-info bill download (10403), they are told the device number is missing. When bill push rejects the buyer name (10704), the message talks about the seller name. Each code should describe the field that actually failed, in every supported language, so integrators can fix the request without guessing.

The enum pairs each error code with a MultiLangEnumBridge. The bridge holds a default Chinese message, a resource key and the "imc-bdm-common" project. Three entries look like copy-paste slips. INVOICE_CANCEL_NO_CANCELER reuses the text and key of INVOICE_CANCEL_NO_INVOICENUMBER ("未传入“发票号码”。", ApiErrCodeEnum_66). REDINFOBILLDOWNLOAD_NO_INVOICETYPE reuses the text and key of REDINFOBILLDOWNLOAD_NO_DEVICE ("未传入“设备号”。", ApiErrCodeEnum_75). BILL_PUSH_BUYER_ERROR says "销方名称不合法" (seller name) with ApiErrCodeEnum_132, even though its name and purpose are about the buyer. The codes themselves are correct. Only the messages are wrong.

Correcting the Chinese default text is not enough on its own, because the message is resolved through the resource key. While these entries point at ApiErrCodeEnum_66 or _75, any translated locale still shows the other field's wording. I could edit the translations behind those existing keys, but the correctly labelled entries still use _66 and _75, so that would break them. Each wrong entry therefore needs its own new key: ApiErrCodeEnum_235 for "未传入“作废人”。", _236 for "未传入“发票种类”。", and _237 for "购方名称不合法". I am assuming 234 is currently the highest key in use. Before relying on that I need to check the resource files, so the new keys collide with nothing.

For _132 the question is different, because it is not obviously shared. I need to look at whether anything else references ApiErrCodeEnum_132 with the seller-name meaning. If nothing does, the key may become orphaned. Even so, rewording that key in place would give it a meaning that no longer matches its history. A fresh key keeps the buyer message separate and avoids touching any existing translation. I will leave _132 in the resource file unless I confirm it is unused.

Beyond this enum, the new keys must be added to the multi-language resource bundles for "imc-bdm-common", at least the base and English files and any other locales the project ships. If they are missing, lookup probably falls back to the default Chinese text or shows the key. That would still be better than today's wrong field name, but it is not the goal. I also leave the numeric codes alone, including the nearby case where BILL_PUSH_EXCEED_BATCH_LIMIT and BILL_PUSH_DETAIL_LIMIT both use "10702". That duplication looks unrelated and changing a code would break API consumers, so it stays out of scope.

Any caller that matches on message text rather than code would see different output. That is unlikely for an API error enum, but it is worth a quick search for string comparisons against the old texts.

A test should pin down that each of the three constants returns its expected code and the correct default message. It should also check that each resource key is distinct from the key of the sibling constant it was copied from. A broader guard is useful too: iterate over all ApiErrCodeEnum values and assert that no two constants share a resource key while carrying different default text. That would not catch this kind of copy-paste error, since the text was copied along with the key. If the test environment can load the bundles, it should also confirm that keys 235 to 237 resolve in each shipped locale.